Badge and tag images in the video description card are requested as circles, but the image loader ignores the circle setting and draws them square. Images that ask for a circle should actually appear clipped to a circle.

Right now the loader only copies `placeholderRes` and `errorRes` from the options onto the `DetailImageView` and then hands the view to `DetailImageLoader`. The `circle` flag is never read. `VideoDescHolder2` builds its badge and tag options with `setCircle(true)`, so those images still come out square. `DetailImageLoader` takes just the view and the URL, which leaves nothing to pass a shape through. I would rather not add bitmap rounding on that side.

So I plan to clip the view itself. When `options.circle` is set, I turn on `setClipToOutline(true)` and give the view a `ViewOutlineProvider` that sets an oval over its own width and height. The outline follows the view's size at layout time, so it also works before the image has loaded. A non-square view gets an oval rather than a circle, which seems acceptable for these uses. Outline clipping probably needs API 21, so the minSdk still needs a look. Views are likely recycled, and the non-circle path never resets the outline or the clip flag. A test should check that a circle request clips the view and that a normal request leaves it unclipped.